The level word screen, the older one reached through LevelWordActivity, should list the level's words to learn. It must do so whether or not it is hosted inside ConfusionActivity, which is the screen that shows counts on its tab titles. The test for it should check that the words really appear, not just that some child view exists.

In LevelWordFragment, once a non-empty word list comes back, the code calls ConfusionActivity.setTopData(listStr.size(), type) no matter which activity hosts the fragment. That call updates the tab titles of the level list, which only ConfusionActivity has. The older four-tab screen shows its counts itself, so the call is probably wrong or failing there, and the adapter may never get set. I will guard the call with getActivity() instanceof ConfusionActivity rather than changing setTopData. That keeps the level-list behaviour the same and leaves the older screen alone. A null or empty list still returns early, with no adapter.

The test currently opens LevelWordActivity, settles, and asserts only that tv_wait_study_line is visible and that fl_data has a first child. That passes even when no words are listed. Instead I will set the user level to 10f before opening the screen. Then I will wait until the recycler_view has an adapter with at least one item, which pins down that the words actually load. The settle call for the words screen is dropped because the wait covers it.